The class that holds one payment is still called PayOrder2. It carries both the cashier's order as the back end returns it and the matrix order that a pay channel creates. The "2" suffix carries no meaning, and it reads like a leftover second version next to some other order type. The class should get a plain name that the pay managers, channels, callbacks, fragments, report helpers and tests all use, and behavior must stay exactly the same.

In this abstract pay manager, PayOrder2 appears in the signatures of startPolling, showQrDialog and startQueryStatus. It is also built directly where the matrix-order JSON is parsed: appOrderId, code, msg, expired_time, order_price and order_currency are copied onto a new instance. The class itself also holds the cashier's order detail and a nested OrderResponse whose data field has the same type. The numeric suffix carries no meaning, and every reader has to wonder whether a first version still exists somewhere.

I am doing a plain rename rather than adding an alias subclass or leaving a deprecated PayOrder2 behind. The type is internal to the SDK and runs through a public callback, OrderCreateCallback.onOrderCreated. A shim would leave two names for one concept, which is the confusion I am trying to remove. So the class file moves to its new name, and every reference changes in the same step. That covers the nested PayOrderDetail and OrderResponse references, WeixinPayChannel's field and methods, PayBaseFragment, PayRetentionLoader, PayReportHelper and PayReportTest. Other channels and any reflection or ProGuard keep rules that name the class as a string still need a look, since the compiler will not catch those.

Nothing about polling, the Activity check in showQrDialog, or provider.canQuery() changes. The Gson mapping relies on the field annotations, not the class name, so parsing should come out the same. The existing PayReportTest, which parses a gift-card order through OrderResponse, should pass unchanged apart from the type name, and a full build is the real check.